The search overlay test opens the overlay by forcing its visibility, because the screen once had no way for a user to open search. The search tab in the top bar now exists, so the test should reach search the way a user does. That way it exercises the real opener.

At present the test builds the screen and then calls setVisibility(View.VISIBLE) on searchTopicsOverlay directly. A comment explains that the opener was missing. That call skips whatever the screen does when search opens. If tapping the tab stopped showing the overlay, or stopped setting up its state, this test would still pass. Now that the top bar's filter bar has a "搜索" tab, the test should tap it. A shared helper, LanvivikViewControllerTest.tapTab, finds the tab view by title and performs a click.

I use the helper rather than clicking the tab view inline, so all the Lanvivik tests reach the tab the same way. The school-search and topic-switch tests get the same edit. The topic-switch test also asserts that the overlay is VISIBLE after the tap. Here I only swap the opener, and the rest of the test is left as it is: the user tab click, the padded "  bob " query and the IME search action. With the forced visibility gone, the View import may be left unused, which is worth a look.